Tool classes such as the dirt shovel keep their injected registry item in a static field named `block`. That name is misleading and doesn't match what the field holds. Every tool element should expose it under a name that says it is an item, consistently across the mod.

In this class, the static final `Item` field annotated with `@GameRegistry.ObjectHolder("gmonstercraft:dirtshovel")` is called `block`. Forge fills it in once the item is registered, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant. The code works, but the name suggests a block when the type is `Item`. The same naming appears in the dirt, lapis, emerald and redstone tool classes, so I'll rename it to `item` in all of them together to keep the elements uniform.

The object holder string stays as it is, so injection and the model location are unaffected. Only the Java identifier changes. Any other code that reads `MCreatorDirtShovel.block`, such as recipes, creative tabs or the main mod class, will stop compiling, so those references still need a look and an update. A build plus an in-game check that the shovel still shows its inventory model is enough to confirm the rename.